The body composition day chart is configured through short, meaningless member names on the chart, axis, legend, description and data-set objects: single letters and bare integers. Nobody can tell from reading it which axis range, colour, grid or animation is being set. The sibling fragments (body composition week, weight week, blood glucose day) have the same problem. I want the chart setup to read in terms of the charting library's normal, documented API, so the chart can be maintained and reviewed. The rendered chart should keep its intended configuration.

Today the chart setup in BodyCompositionDayFragment builds a data set with m_2 and configures it through calls like s(3f), o(...), t(...) and a field I set to true. The x axis is set up through H = 2, s, r, h(-0.5f), e and i. The left axis uses k(10, false), c(5f, 5f), h and g, plus fields e, g and i. The line data gets i(), and the chart gets d(1000). The names are unclear, so every line needs a guess before anyone can review it. Worse, some names mean different things in different places: g is a range setter as a method and a colour as a field, and h(-0.5f) is called twice on the x axis.

I want each of these to say what it does in the library's own terms. The data set gets setLineWidth, setCircleColor, setFillColor and setDrawVerticalHighlightIndicator. The axes get setAxisMinimum, setAxisMaximum, setLabelCount, setDrawAxisLine, setDrawGridLines, enableGridDashedLine, setGranularity and setValueFormatter, plus gridColor, axisLineColor and textColor. Legend, description and right axis get isEnabled = false, the data set gets notifyDataSetChanged, and the chart gets animateX(1000). For the x-axis position I write XAxisPosition.BOTTOM explicitly rather than carrying over the bare integer. A literal 2 says nothing about which side is meant, and the named enum makes the intent checkable.

I considered wrapping all this in a shared helper, because the day, week and weight fragments repeat almost the same block. But that changes structure across several files and mixes a behaviour-neutral rename with a refactor. I'd rather make the calls readable in place first, in every fragment that has the pattern. The week fragment, the weight week fragment and the blood glucose day fragment get the same treatment. In the weight week fragment one c(5f,5f) on the y axis still needs a look, so it is not yet converted.

Several details need care. The unitWeight branch must keep its ranges: 0 to 40 for unit 0, 0 to 7 for unit 2, 0 to 80 otherwise. The x axis must end at 144, for the ten-minute slots in a day, and start at -0.5. The later rightAxis variable is actually chart.axisLeft, and its setLabelCount(3, true) overrides the earlier setLabelCount(10, false). I keep that order so the final left axis still forces three labels. Axes are read from mBind.lcBodyCompositionDay while the data goes to chart. Those are probably the same view, as the week fragment's comment states for its own case, but the callers of the day setup still need a look. I leave the colour expressions and their conditions exactly as they are and only rename the property each one writes to. Whatever they do with the theme string is a separate concern from this rename.

Other files that use the same pattern also need the rename, so the codebase does not mix both styles. Each mapping I choose has to match the library's actual members. setGranularity(1f) and setDrawValues(false) in particular should be checked against what the old zero-argument calls did, not assumed.

A test should pin down the configured state after setup. The right axis, legend and description should be disabled. The x axis should run from -0.5 to 144 with its label count of 5 and the BloodGlucoseAxisFormatter attached. The left axis bounds should follow each unitWeight value. Line width should be 3 and values should not be drawn. Touch and scaling should be off.